When the settings screen opens with an empty paired-device name list, as opposed to no list at all, the Bluetooth device preference has no entries to pick from. It should show the same placeholder entry that a missing list already gets, so the setting never shows up empty.

In PreferencesActivity, the Bluetooth device ListPreference is filled by a nested check. The outer branch tests whether btDevNameList is non-null, and only its else branch sets the placeholder arrays, prefBluetoothDeviceListArray and prefBluetoothDeviceListArrayValues. The inner branch sets the names and MACs only when the length is greater than 0. So a non-null but empty array matches the outer test, skips the inner one, and never reaches the else. The preference is left with no entries at all, and the existing comment even describes that outcome.

I'll merge the two tests into one condition, non-null and length > 0, so both null and empty fall through to the placeholder. Adding a second placeholder assignment inside the nested block would duplicate code, so I'm not doing that. Names and MACs are still paired by index, so that note stays in the comment. The settings test should cover an empty array as well as null and assert that the placeholder entries appear.